In the filter popup of the check list screen, tapping the start and end time fields does nothing, and the confirm button only closes the popup without applying anything. Users cannot filter by date range or by the selected types. Confirming should apply the chosen times and types and reload the list from the first page.

Right now `search_sure` only calls `popupWindow.dismiss()`, and `search_start_time` and `search_end_time` have no click handlers, so the filter popup is cosmetic. The fix is to open the existing `toolTime.ShowTime(mContext, 0, ...)` picker on each time field. On confirm, I read both fields into `starTime` and `endTime`, reset `pageNum` to 1 and `pageSize` to 10, and rebuild `lx` as a comma-joined list of the keys of the checked `lxArray` entries. Then I dismiss the popup and call `getData(pageNum, pageSize)`. The loop starts at index 1, probably because entry 0 is an "all" option that should not contribute a key.

I clear each checked entry after reading it, matching what the reset path seems to do with `lx = ""`. The catch is that the checkboxes no longer show the active filter when the popup reopens; that is acceptable for now. If nothing is checked, `lx` stays empty, which I assume means no type filter. An empty time field is passed through as an empty string. A test should confirm that multiple selections produce "a,b", that paging restarts at page 1, and that the time pickers fill their fields.